The presenter contract names its lifecycle hooks startLoading, startRefreshing and startLoadingMore. The names say nothing about when the hosting screen calls them. The hooks should be renamed after the lifecycle events they serve: resume, pause and destroy. Every presenter, including the circle list one, needs to follow.

In this circle list presenter, startLoading refreshes only when `resumed` is false. startRefreshing sets `resumed` to false, and startLoadingMore unsubscribes the one-shot requests. That third hook leaves circleListApi running so paging is not cut off. In practice these act as resume, pause and teardown, and the names hide that. Someone reading "startLoadingMore cancels requests" would rightly be confused. I'm renaming them to onResume, onPause and onDestroy on the shared contract and on every implementer, including the work list, market, account and settings presenters. No behaviour changes: the first onResume still does nothing, and refresh only happens after an onPause. The Javadoc on `resumed` needs the new names too. The field name is now misleading, since it becomes false on pause, but I'll leave it.

Callers in activities and fragments that invoke the old names probably need the same update, so I'll check all call sites. A test should pin down three things. The first onResume does not call refresh. onResume after onPause does. onDestroy unsubscribes the request APIs but not circleListApi.